The tracking detail screen calls the Google Maps API through one-letter method names such as a() and b() on MarkerOptions, Marker, PolylineOptions and GoogleMap. Nobody can tell what these calls do, and they do not match the public Maps API. I want the screen to use the documented, readable Maps calls, with the markers, route line and camera behaving as they do now.

For each tracked location, the map-drawing code builds a marker with .a(locationName).b(timestamp) and calls marker.b() on the last one. It draws the route with a PolylineOptions chained as .a(5.0f).a(Color.BLUE).a(true), then calls googleMap.b(cameraUpdate) with bounds padded by 125 pixels. I can work out each name from its argument and its context. The location name is the title and the timestamp is the snippet. Calling b() on the last marker opens its info window. The three overloaded a() calls on the polyline differ only by argument type: a float for width, an int colour, and a boolean that sets geodesic.

For the camera, the other map screens use a() on GoogleMap where moveCamera fits and b() where animateCamera fits. So b() here means animateCamera, not moveCamera, and I keep the animation. The try/catch around newLatLngBounds stays as it is.

The same renaming applies in the start, overview, route and location picker screens. I still need to check getSupportFragmentManager().a(R.id.map) in those screens. A test should check that each marker carries the location name as its title and the timestamp as its snippet, and that only the last marker shows its info window. It should also check that the route is 5 px wide, blue and geodesic, and that the camera animates to the bounds with 125 px padding.